Sorting fields in Doc can fail or give unstable orders when two fields of equal size both carry the label tag, or both carry the type tag. The comparator should give consistent answers in both directions, so ordering stays reliable and sorting does not break.

The comparator in Doc orders fields by descending size. On a tie it prefers a field whose label contains Field.LABEL, then one containing Field.TYPE. But it checks o2 first and returns 1 as soon as o2 has the tag, without looking at o1. When both have the tag, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract: sorts can produce inconsistent orders, and Java's TimSort may throw "Comparison method violates its general contract".

I will make each tie-break decide only when the two fields differ on that tag, with the winner taken from o2's value. When both have the tag, or neither does, the check falls through to the TYPE test and then to comp, which is 0. I keep the existing precedence rather than add new tie-break keys. A test should sort equal-sized fields that both carry LABEL, and should check that compare is antisymmetric.